The floor-selection adapters call RecyclerView members by short, unclear names: base classes `g_2` and `d0`, and methods such as `c`, `k`, `m`, `j` and `G`. None of these match the androidx RecyclerView API, so the adapters do not build against the real library. Their `@Override` methods also cannot hook into the adapter lifecycle. I want every tower row and its three-column floor grid, plus the sibling slot-date, floor-list and self-declaration adapters, to use the standard RecyclerView adapter and view holder contract. Rendering and selection should work exactly as they are meant to today.

In this file, `TowerAdapter` extends `RecyclerView.g_2` and overrides `c()`, `k(holder, position)` and `m(viewGroup, i)`. Its `TowerHolder` extends `RecyclerView.d0` and calls `G(true)` in its constructor. The bind step sets the nested grid's pool with `getRecycledViewPool().k(1, 0)`. The inner `FloorGridAdapter` follows the same pattern and reads its position through `holder.j()` in both the bind code and the click listener. From the method shapes, `c` returns the list size, `k` binds, `m` inflates a layout and wraps it in a holder, and `j` supplies a position. Because `androidx.recyclerview.widget.RecyclerView` declares none of these names, the `@Override` annotations cannot resolve and nothing here plugs into the real adapter lifecycle.

The fix is to map each name one-to-one onto the real API and change nothing else:
- `g_2` becomes `Adapter` and `d0` becomes `ViewHolder`.
- `c`, `k` and `m` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `G(true)` becomes `setIsRecyclable(true)`.
- The pool call becomes `setMaxRecycledViews(1, 0)`.
- `j()` becomes `getAdapterPosition()`.

Each signature and argument list already fits its real counterpart, which is good evidence the mapping is right. I also need to update the click-handler comment that says the list is the one "that k stored", so it names `onBindViewHolder` instead.

I considered going further while I'm in here. For example, I could use the `position` parameter in `onBindViewHolder` rather than re-reading the holder's position, or move to a newer position accessor. I'm choosing not to. The purpose of this work is to make the code mean what it visibly intends. A pure rename keeps the diff reviewable and means any behaviour question stays separate from the build fix. `getAdapterPosition` matches how `j()` is used in every call site, so I keep it.

A few details need care during the rename:
- `setMaxRecycledViews(1, 0)` stops the nested grids from pooling views of type 1. It depends on what the grid reports from its view-type method, which lives in the part of `FloorGridAdapter` I'm not touching here. It probably still needs a look to confirm that type 1 is actually produced.
- The `floors` and `floorGridAdapter` fields still only hold the most recently bound tower, as the existing comment says.
- The click path still goes through `towers.get(towerIndex)`, which the comment says resolves to the same list bind stored in `this.floors`.
- The shared `selectedFloors` list is passed unchanged into every grid.

The same renaming has to happen in the sibling adapters, or the module still won't compile:
- `SlotDatesAdapter` needs the same base-class and callback changes. Its `h()` refresh calls become `notifyDataSetChanged()`.
- `FloorListAdapter` needs the same changes. Its `i(...)` calls become `notifyItemChanged(...)`, and its Snackbar `a0`/`P` calls become `make`/`show`.
- `SelfDeclarationAdapter` additionally swaps its `g.a0.d.j` null checks for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

Other adapters in the project may carry the same pattern, so I should search for any remaining `g_2` or `d0` references before calling this done.

For tests, the first bar is that the module compiles against androidx RecyclerView. Beyond that, I'd like to cover three behaviours:
- `getItemCount` equals the number of towers.
- Binding a tower row attaches a `FloorGridAdapter` with a three-span `GridLayoutManager` over that tower's floors.
- In the floor grid, a cell whose floor id matches an entry in `selectedFloors` binds with the gray background, and tapping an unselected cell adds its floor and turns it gray. Tapping it again removes the floor and restores the default background.

A Robolectric or instrumented test that inflates the tower list and taps a cell would cover the wiring that the rename restores.